The vector field workshop keeps its per-dimension limit on allowed center types in a field named TYPE_MAX. The name reads like a fixed constant, but the value changes at runtime. Depending on the current geometry it is either the straight type or the 1/z^k type. That misleads anyone reading the info panel or the tests. The field should be named like the other mutable members, and behaviour should stay exactly the same.

In PwVectorField, TYPE_MAX is a protected int, not final. It starts at TYPE_1_Z_K and is reassigned to TYPE_STRAIGHT or TYPE_1_Z_K in the branch that also turns m_principleB and m_angleExp on or off. The info panel reads it in two places. After showing the rotation card, it refills m_lTypes with entries 0 through TYPE_MAX inclusive. During update, when m_centerIndex is non-null and TYPE_MAX no longer equals the choice's item count minus one, it clears and refills the choice. The uppercase name suggests a static constant, which hides the fact that the choice list has to follow it. The right name is m_typeMax, matching the m_ prefix used for fields across this codebase.

This is a rename only. The loop bounds, the inclusive upper limit and the item-count comparison stay as they are. Other references have to follow: the range check on the type argument in PwVectorField, both assignments, the field declaration, and the PwVectorFieldTest assertions that expect 5 on the flat grid and 2 on the sphere. Those tests already pin the values the panel depends on, so they only need the new name. Some other panels get similar field renames at the same time.